When the certificate step fails in the combined request or update, the call still goes on to request or update the seed. The caller then gets only the seed result, so the certificate failure is hidden and a seed may be issued without a matching certificate. A failed certificate step should stop the call and come back as a status "1" result with its error message.

In request and update, the code calls certManager.requestCert or updateCert. In the current code, a failed result has its description rewritten as a JSON object with "status" and "errmsg". Execution then falls through to tokenManager.requestSeed or updateSeed, and that call overwrites result. The wrapped certificate failure is thrown away, and the seed operation runs against a user whose certificate was refused. The fix is to return the wrapped certificate result right after setResultDesc inside that branch. I don't want to track a combined status or merge the two results. An early return keeps the existing description format and the rule that any exception gives null. It also leaves the success path exactly as it is now.

I also need to rewrite the method comments. They currently say the seed step always runs, and that will no longer be true. A test should make the server refuse /cert/updateCert, call update, and check that the status in the JSON is "1". Ideally it also checks that no seed update call reaches the server. The success case with status "0" should stay covered, and request needs the same check with a refused certificate request.